The grid, matrix and curve-fitting canvas is hard to read because every screen-size query goes through an explicit cast of the canvas to Displayable, like ((Displayable)this).getWidth(). The class already extends Canvas, so the cast does nothing, and the Displayable import exists only to support it. This noise shows up in nearly every drawing method: soft keys, the message line, the grid layout, the title bar and the scatter-plot mapping. I want these calls written plainly, with no change to anything drawn or computed, so the layout arithmetic is easier to read and maintain.

MathCanvas extends Canvas, and Canvas extends Displayable. Every call to getWidth() and getHeight() in this class is already a call on Displayable's methods through the inherited type. The explicit cast ((Displayable)this) therefore adds nothing the compiler needs. It doesn't change which method runs either: Canvas may override these methods, and a cast of this to a supertype still dispatches virtually. The only reason the javax.microedition.lcdui.Displayable import is there is to support these casts.

The cost is readability. The cast sits inside dense arithmetic: the scatter-plot mapping from xMin..xMax to pixels 1..width and from yMin..yMax to height - 19 down to 19; the visibleRows formula (height - headerHeight - 2 * fontHeight) / fontHeight; the centring of the cell label between the Menu and Clear images; and the title-bar centring. With the cast written out twice in one expression, those formulas are hard to check against the worked examples in the comments beside them.

I considered caching width and height in fields once in initScreen, since the code already keeps layout state such as cellWidth, messageTop and messageBottom. I'm not doing that. getWidth() and getHeight() can differ between calls, for example in full-screen mode or after a size change. A cached value would bring in stale-size bugs and would change behaviour, and this cleanup must not change behaviour. Calling the inherited methods directly is the smallest change that keeps the exact semantics.

So I replace each ((Displayable)this).getWidth() and ((Displayable)this).getHeight() with a bare getWidth() and getHeight() in every place they appear. That covers the soft-key background fill, the Done/Menu and Clear image placement, initScreen's setClip and cellWidth, the "Input Data" header centring, visibleRows and the message-line bounds, clearBelowGrid, the plotted point coordinates, the cell-label bar, drawScreenTitle, and the text-view highlight rows and bottomLimit. Then I drop the Displayable import, because nothing else in the class should need it once the casts are gone. A compile will confirm that.

Two things need care. First, no local variable or field named getWidth or getHeight should shadow anything. That is not an issue for method names, but I still check that this class declares no methods with those names that would change the resolution. Second, the operator grouping must stay the same. The casts sat inside parentheses such as (((Displayable)this).getWidth() - gridLeft) / visibleColumns. Removing the cast has to leave the outer parentheses in place, so integer division still applies to the difference and not to a single term. The same care applies to the point-mapping expressions, where the double arithmetic and the final (int) truncation have to stay exactly as they are.

No new behaviour exists to test, so the test is an equivalence check. The canvas should compile with the import removed. On a fixed screen size, the layout values should match before and after the cleanup. For example, with height 208, header 30 and font 16, visibleRows should still be 9. With width 176, x range 0 to 10 and x = 5, a plotted point should still land at x pixel 88. The label centring should still give 58 for the documented example. Rendering the grid, title bar, soft keys and text view on an emulator should produce identical frames.